When the server answers a request with a gateway timeout (504), the way the region block shows itself, RestClient has to send the user to the geo-restricted screen and still report the failure to the caller with its status code. Today no test covers this path. A regression could stop the screen from opening, or could leave the listener waiting, and nothing would catch it. I want a test that pins down both outcomes. Because the client may hold only an application context, the screen has to open as a new task.

The existing RestClientTest covers the offline case. There, an AlertDialog comes up, the activity finishes, and the listener gets no result. The test collects listener outcomes into results and polls with waitFor, which idles the main looper. Nothing yet exercises the 504 branch that should launch GeoRestrictedActivity. That branch matters because it is how a region block shows itself to the user. It has two duties: open the geo-restricted screen, and still call onFailed with the status so callers can stop loading.

I don't want to depend on the shared stub server the other tests use, because its fixed routes probably don't answer 504. Instead the test starts its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with 504 and a short body. The server is stopped in a finally block so a failing assertion doesn't leak it. I point RestClient at that port with a plain GET and no body.

I pass the Application from RuntimeEnvironment, not an activity. Since this context is not an activity, the started intent has to carry FLAG_ACTIVITY_NEW_TASK, so the test checks that flag. It also reads the intent through shadowOf(app).getNextStartedActivity() and compares the component class name with GeoRestrictedActivity. The listener result should read "[failed 504]". That proves the status code is passed through and the failure is reported once, not swallowed by the redirect.

This needs imports for Application, Intent, RuntimeEnvironment, HttpServer and InetSocketAddress. Whether RestClient sets the new-task flag for non-activity contexts still needs a look on the production side.